The code that reacts when the exclusion lists change while the tunnel is up or connecting is hard to follow. The listener contract it implements sits in an unrelated widgets package, and the tunnel and exclusion-list controllers use names that hide what they mean. Clearer placement and names are wanted, with the toggle flow working as it does today.

Today MainActivityCallback acts only when the tunnel is up or a connect was requested. If a toggle is already running, a second request just sets toggleState.cancelled. Otherwise it marks the toggle running and cancelled, bumps the exclusion controller's revision counter, sets messageRes, calls refresh(), and schedules ActivityTask kind 14. It also reads tunnelController.switching. The names mislead. "switching" really means the tunnel is reconnecting. "revision" is a generation counter that lets the controller tell this refresh apart from earlier ones. "refresh()" probably only updates the list's empty state. The listener interface lives in widgets even though it describes a VPN UI concern.

I would rather rename than add comments to the old names, because the names are what readers trust. So the listener moves into the same package as this callback, which drops the widgets import. It is documented as hearing that the exclusion lists changed and the running tunnel should apply them. The field declarations, every other caller, and the old interface all need updating. I still need to check that the renamed method does exactly what refresh() did. A test should pin the flow. A request arriving while a toggle is running only sets cancelled. A fresh request raises the generation by exactly one, sets the message, and schedules task 14.